The explanation for why PlayerMatchDetailFragment carries @Suppress("DEPRECATION") sits as a stray comment far down the file, just before the companion object. It is detached from the annotation it explains, so readers miss it. The explanation should sit where the suppression is declared.

Right now the class is annotated with @Suppress("DEPRECATION"), but the reason for it lives in a two-line comment near the end of the class body, just before the companion object. That comment says resources.getColor(int) is deprecated and called in several places, hence the suppression. Anyone reading the class header sees a blanket suppression with no justification. The note at the bottom reads like leftover clutter and could be deleted without anyone noticing what it refers to.

I'll move the explanation to a single comment directly above the annotation and delete the old one. I'm not replacing the getColor calls or narrowing the suppression to individual call sites. That would be a bigger behavioural change that needs its own look at every usage. This is purely a comment move, so compiled behaviour is unchanged and no test is needed. The blank lines left before the companion object could be tidied, but they're harmless.